The breach checker's tests do not cover two edge cases that are easy to get wrong. An acceleration jump that comes later in a speed block which began just before the inspection period is not checked, so it could go unreported. Two time adjustments one second apart, listed out of order, are not checked either; if one were dropped or merged, four adjustments would not raise BR6. Both cases should be pinned by tests, since missing either hides a real breach from an inspector.

The test helper `codes(download, registrationLimit)` builds a DeviceMaster from a synthetic download, calls `setLimitations(registrationLimit, 0, 0)` and runs the checks. The third argument is fixed at zero. Judging by the test I want, that argument is probably the lower bound of the period used for acceleration checks, but I should confirm what it means in BreachChecking. With it stuck at zero, no test can place a period start inside a speed block. So I make the helper take that value as a parameter and keep the two-argument form delegating with zero, which leaves the existing tests untouched.

For acceleration, I use one block at 2024-02-20T12:00:00Z with samples 50 50 50 90 and a limit of 1708430401, which is 12:00:01Z. The block starts before the period, but the 50→90 jump at 12:00:03 falls inside it, and the test expects exactly "BR7/0". The danger is a checker that filters whole blocks by their start time and so silently skips the jump. I expect BR7 to be the acceleration breach code, but that still needs a look.

For time adjustments, the existing test shows that three stay clean and four give "BR6/0". The new case lists `timeAdjust.1` at 00:00:01 and `timeAdjust.2` at 00:00:00, so the two are one second apart and out of order, followed by two more ten days apart. All four must count, so BR6 is still expected. This guards against sorting or de-duplication that treats near-equal timestamps as one, or against a negative gap being mishandled. No production code changes here. If either test fails, the fix goes in the checker, not in the tests.